Across the app, margins, paddings, corner radii, elevation and the ad width meant to be in dp are computed wrongly. Design values like 76, 8 or 15 are being converted from pixels instead of to pixels. On high-density screens the spacing shrinks, and the feed and native ad slots request the wrong width. All such sizes should scale correctly with screen density.

In this file the expected ad width, and the accepted size passed to AdSlotConfig.Builder, are both computed as the screen width minus ScreenUtils.pxToDp(activity, 76.0F). The 76 is a dp design value, so it needs to become pixels before it is subtracted from a pixel screen width. Converting it the other way yields a much smaller number on dense screens, so the slot comes out too wide. The fix is to call ScreenUtils.dpToPx at both sites. I keep the subtraction and the 0 height as they are.

The same mistake shows up wherever a dp constant feeds a pixel API: FeedAdView radius, padding and contentWidth, the adapter margins, title padding under the status bar, translationZ, and ScanCpuView's offset. All of these switch to dpToPx, and the comments that name pxToDp need updating too. Other call sites in the project still need a look. A test should pin down that on a density above 1, the computed width equals the screen width minus 76 times density, and that on density 1 nothing changes.